The discussion comment screen binds its reply header through an older binding class. The rest of the discussion UI is moving to a discussion-specific reply binding whose avatar id comes from the app's own resources. The comment view should use that binding so the reply header shows and hides correctly beside the topic title.

Right now CommentViewRenderer reads binding.replyHeader as a ReplyHeaderBinding and takes its root from the public root field. The flag z then decides visibility: the topic title is visible when z is true, and the reply header root is visible when z is false. CommentBinder builds that field, and it is switching to DiscussionReplyBinding.bind on the reply_header view. That leaves the type I declare here and the way I reach the root stale, so I change the import and the local's type to DiscussionReplyBinding. I fetch the root through getRoot(), because that is the ViewBinding accessor the new class exposes. Keeping the old type would not compile once binding.replyHeader changes type.

The visibility logic and the null check on "replyHeader.root" stay as they are. DiscussionReplyBinding now looks up R.id.avatar in the app's resources instead of the library's. If the reply_header layout lacks that id, binding would probably fail with the missing-view error. If the view with that id has a different type, the cast throws ClassCastException instead. I still need to check the layout. A test should pin down that the title and reply header toggle opposite to each other for both values of z.